The apps list item code in the screens package is hard to read. Constructor parameters and call sites spell out fully qualified names such as android.content.Intent, android.net.Uri, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The result of the connection-link call is split by hand into two locals. The cleanup should make this code read like ordinary Kotlin so reviewers can follow the connect flow at a glance. Behaviour must not change: the toasts, the blank-link check, the browser launch and polling all work as they do today.

Right now AppsItemContent takes its scope, context, busy and reload parameters as fully qualified types, and invoke takes a fully qualified LazyItemScope. Inside the connect coroutine, the result of Api.connectionLink(app, scopeId) is held in link and then pulled apart into url and id through link.first and link.second. The browser intent is built with fully qualified Intent and Uri names, so the call stretches over several long lines. None of it is wrong. It is just noise that buries the logic, and the same kind of cleanup is going on in neighbouring files: the Md extension receiver, the IdentityListProfileOpen constructor properties, and the lambda wrappers around scope.launch in the persona actions.

I'll add imports for Context, Intent, Uri, LazyItemScope, MutableState and CoroutineScope and use the short names. For the link I'll destructure straight into val (url, id). That works only if connectionLink, after getOrElse, gives back a Pair or something else with component1 and component2. The existing first/second use makes that likely, but I'll check it. I'm not going to change the order of the failure paths. getOrElse still toasts "Couldn't start that", clears busy and returns. The blank-url check still runs before any browser launch, and startActivity stays inside runCatching, so a failed launch is still ignored and polling goes on.

Since this is a pure refactor, I don't need a new test. Any existing tests should still cover the key behaviour: a failed link toasts and clears busy, a blank url stops before startActivity, and a launch failure does not stop the "Approve it in your browser" toast. The build has to pass with no new import conflicts.